Generic type parameters that have both a constraint and a default are rendered with the default first, for example "T=string extends object". That is not valid TypeScript and does not match how the declaration is written. The text should read "T extends object=string", so hovers and inferred-type displays look like real source.

Today buildTypeTextImpl in TypeScriptGenericDeclarationTypeImpl writes the optional "const " prefix and then the name. It appends "=" plus the default type, and only after that " extends " plus the constraint. The comment at the top of the method even records this order as intended. TypeScript syntax is `T extends C = D`, so any parameter with both parts comes out backwards. A parameter with only one of the two is unaffected, because the two blocks are independent and order only matters when both are present.

The fix is to move the default block after the constraint block and rewrite the comment to describe the new order. I'll keep the compact "=" with no surrounding spaces, so existing texts that have only a default stay byte-identical. A test should pin down the combined case through the expression type provider. A function `dflt<T extends object = {}>` should render as "<T extends object={}>(x: T) => T".